The item views in ContactAdapter, and in several sibling adapters, are inflated through a helper with an unclear name, `h_2.c`, and some pass a raw numeric resource ID such as 2131558555. The call sites should say plainly that they inflate a view and which layout they use. Readers cannot tell which layout an adapter inflates, and hardcoded IDs break silently whenever resource IDs are regenerated.

Today `onCreateViewHolder` in ContactAdapter calls `android.support.v4.media.h_2.c(parent, 2131558555, parent, false)`. The name `h_2.c` says nothing, and the integer is a compiled resource ID that only makes sense against the current generated R class. A few adapters already pass `R.layout...` constants to the same helper, which shows the pattern the rest should follow.

I am giving the helper the descriptive name `InlineHelpers.inflate` and replacing the literal with `R.layout.item_server_contact`. ContactAdapter then needs the `com.smart.nearby.R` import. Because the class is renamed, every reference across the project has to move at once, including the `SubtitleDecoderProvider` constructor parameter type. Otherwise the build breaks. I still need to confirm that each literal maps to the layout I name, so the view holders keep finding their child views. A build plus an inflation test per adapter should show that each one returns a holder with the expected views.